The consent/ad provider's interface has been renamed. Its old methods for fetching, loading, releasing and controlling the native ad are replaced by lifecycle-style names. The native ad popup still calls the old names, so it no longer matches the provider. It should be brought onto the new interface so it keeps showing and dismissing the native ad as it does now.

The popup goes through ConsentManager.getProvider() twice. On the UI thread it fetches the native ad object and only builds the view if that object is a NativeAd. When it is dismissed, it hides the popup view, removes it from the rootId group, and then tells the provider to release the native ad. Those calls use getNativeAd and releaseNativeAd, which the renamed provider interface no longer has. The ad fetch becomes getView and the release becomes onResume. The same mapping is being applied in NativeAdRow, so I'll follow it exactly and not add a wrapper.

The instanceof NativeAd check stays. getView may return something else or null, and the check already covers both. The dismiss path still only calls the provider when popupView is non-null.

Other callers across the project are changing too, and any remaining ones still need a look. A test should confirm two things: the popup shows when the provider's view is a NativeAd, and dismissing it removes the view and calls onResume once.